The FlashFiFo class computes free-space and fit checks for data sets using literal numbers (4 for the unit header and data-set header, 2 for the CRC) in several places, while neighbouring expressions already use named lengths. This makes the arithmetic hard to read, and it is easy to confuse which 4 stands for the unit header and which for the data-set header. The size calculations should consistently use the named header and CRC lengths so the intent is clear and the checks stay in sync if a layout size changes.

Right now several size checks mix named constants with bare numbers. The write-space check before appending, fitsIntoUnit, and the fits-in-FIFO check each add a literal 4 when the write pointer sits at a unit boundary. Per the comment, that 4 is the unit header that precedes the data-set header. The recovery scan that walks data sets near readPointer uses 4 and 2 for the data-set header and CRC. It compares their sum plus the length from getU16LE against spaceAvailableUnit(readPointer). The values are correct today, but a reader has to guess which 4 is meant. The comment there even says the data-set header "is 4 bytes like UNIT_HEADER", which shows how easily the two get mixed up.

I'll swap each literal for the constant it stands for. The unit-boundary extra becomes UNIT_HEADER, and in the recovery check 4 becomes HEADER_LENGTH and 2 becomes CRC_LENGTH. I'm not adding a helper that returns the per-position overhead, although the repeated "writePointer % unitSize() == 0" branches suggest one. That would restructure three methods when the goal is only readability. Keeping the branches in place keeps this a pure rename.

This is only correct if the constants hold the values the literals had. UNIT_HEADER must be 4, HEADER_LENGTH 4 and CRC_LENGTH 2. I still need to confirm those declarations, since any difference would quietly change when writes are allowed or recovery keeps a set. No other file needs to change. Existing tests should still pass without modification. The ones worth checking are writing a set that exactly fills a unit, both starting at a unit boundary and mid-unit, one byte over in each case, and recovery of a set that ends exactly at the unit end.